The spine widget can't set the poly batch's shader. The calls to pick the desaturate or decal shader, and to put the decal shader back after a desaturated draw, use a method the batch doesn't have. The widget has to compile and draw its skeleton grey or in normal colour.

SpineWidget draws its skeleton through the shared poly batch from the render context. Before drawing, it picks the desaturate shader when `desaturated` is set and the decal shader otherwise. After a desaturated draw it puts the decal shader back so later users of the shared batch don't inherit grey output. All three calls go through a method named `a`, and it is unclear what that is supposed to be. PolygonSpriteBatch exposes `setShader(ShaderProgram)`, and the batch is built with the decal shader as its default, so `setShader` is the intended call. The same `a` pattern shows up elsewhere for `setShader` and `setProjectionMatrix`, and those get the same treatment.

I'm keeping the restore-after-desaturate logic as it is rather than always resetting. The non-desaturated path already leaves the decal shader set. A test should check that a desaturated draw leaves the batch's shader as the decal shader afterwards.